The web page needs the device's location, but the permission helper can only ask for the other permission groups it already offers, not location. Also, when a permission request is interrupted and Android returns no results, the helper reports everything as granted. Both should work correctly.

The Builder in PermissionsHelper collects permission strings and has helpers such as cameraPermission, but none for location. I need one that adds both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns the Builder for chaining, so MainActivity can request location the same way it requests the camera for scanning. The new location code in MainActivity will probably use it.

In requestPermissionsResult, the loop calls cancelToSettings on the first result that is not granted and returns; otherwise it falls through to allPermissionGranted. An empty grantResults array means the request was cancelled or interrupted, and today that still counts as granted. I will start from grantResults.length > 0, AND in every result, and then call exactly one callback. Non-empty arrays behave as before. A test should check that an empty array calls cancelToSettings, a mixed array calls cancelToSettings, and an all-granted array calls allPermissionGranted, each only once.